When a user starts a login and leaves the login screen before it finishes, the in-flight login still completes and can open the main screen after the login screen is already destroyed. The login work should stop with its screen, and a regression test should guard this.

A login started from LoginActivity shows a progress dialog while its presenter works. If the activity is paused, stopped and destroyed during that time, the pending result probably still arrives and tries to start the main screen. That is wrong once the screen is gone. What I want is for the screen's clicks and its presenter to be bound to the activity's lifecycle, so tearing the screen down cancels the login. I want this covered by a test rather than by reading lifecycle wiring alone.

The test grants login permissions, builds LoginActivity, and calls submit with the demo credentials "demo" and "123456". It asserts that a dialog is showing, to prove the login actually started. Then it destroys the activity. Next it gives the login time to finish by idling the main looper and sleeping 30 ms, repeated 100 times. That is longer than the other logins in UiControlsTest take, which is under a second. Finally it asserts that no next started activity was recorded. I rely on real waiting because the login is probably asynchronous off the main looper.